The login result type is called LoginResult2, a name that does not say what it represents. It is not a one-off result but a state value such as OK or UNDEFINED, one that gets carried forward as a "previous login state" and picked by a state selector. The wanted outcome is a clear, descriptive name for this type, used the same way everywhere in the login and connectivity code, with no change in behaviour.

Right now the connectivity checker's pipeline maps ServerLoginData to an Observable of LoginResult2 through loginService.doPnsSwyxwareLogin, then maps each LoginResult2 through loginDataValidator.validateLoginResult. The same type appears in several places: the local and remote login paths in LoginConnectionHandler, doExternalLogin2 in PnsLoginOrchestrator, PasswordStateSelector's selectState calls, and FallbackLoginHandler.resolveFallback. Callers already talk about it as a state ("previousLoginState", "loginState"). So I'm renaming the type to LoginState rather than adding a parallel type or alias. Keeping two names would leave mixed usage and force conversions. It is a pure rename. OK and UNDEFINED keep their meaning, and the error-versus-value rules stay as they are, including the UNDEFINED check that passes the original error on.

The enum itself has to move, along with every import and generic signature: the Func1 types in this checker, the doPnsSwyxwareLogin return type, the validator's parameter, PasswordStateSelector, and probably tests and other callers I still need to find. Javadoc that names the old type needs updating too. Nothing new is needed to test beyond the existing login-flow tests compiling and passing. They should still show that a successful login emits OK once and that errors become states only when the selector returns something other than UNDEFINED.